In the address management screen, if loading a later page of addresses fails, through an error or an unsuccessful response, the next load-more request asks for the page after it. That page's addresses are then never shown. A later page that comes back with no data should also not break the list. Retrying load-more after a failure should fetch the same page again.

The refresh/load-more listener raises `page` before it requests more, so `page` always holds the page just requested. When a request fails, the error path only ends the spinner. It calls `finishRefresh` on page 1 and `finishLoadMore` otherwise, and leaves `page` raised. The response handler has the same gap: when the response is not successful it does nothing to `page`. The next load-more then raises `page` again and skips the page that failed. On top of that, a successful later page whose `getData()` is null goes straight into `adapter.addData`, which probably misbehaves with null.

I keep the raise-before-request scheme and step `page` back by one only on failure of a page above 1. Changing it to raise only on success would mean touching the listener and every use of `page` in the handler. Page 1 needs no step back because refresh resets it anyway. I also guard `addData` so a null list is ignored. The comments describing the `page` contract need updating too. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3. It should do this for both the error path and the unsuccessful response.